Getting a video's displayed resolution is slower than it should be. Every call opens the file with the media metadata reader twice: once to read the frame width and height (plus a duration nobody needs here), and again just to read the rotation. Galleries and import screens ask for many resolutions, so this doubles the file opening and parsing. The resolution lookup should read everything it needs from a single opening of the file. Results must stay the same: rotated size for 90/270-degree videos, and null for missing or unreadable files. Video info lookups must also behave as before.

Right now `getVideoResolution` calls `getVideoInfo`, which creates a `MediaMetadataRetriever`, sets the data source, and extracts duration, width and height before releasing it. If both dimensions are positive, it then calls `getVideoRotation`, which builds a second retriever on the same path just to pull `METADATA_KEY_VIDEO_ROTATION`. Setting the data source is the expensive step, and it runs twice per resolution query. The duration it extracts is also thrown away.

I could make `getVideoRotation` reuse a retriever passed in, or add rotation to `VideoInfo`. The first still leaves the setup and release boilerplate spread across two callers. The second changes a public result type and still reads duration for no reason. I'd rather pull out one private helper that takes a path and a list of metadata keys. It opens the retriever once, parses each value with the existing `parse`, and returns an int array. Any value that is missing, or any failure, leaves a 0, and the retriever is always released in `finally`. `getVideoInfo` then asks for duration, width and height, and `getVideoResolution` asks for width, height and rotation. The standalone `getVideoRotation` has no other use in this file, so it goes away. I'll probably want to check the rest of the project in case anything else reached for it, though it is private.

There are edge cases to watch. `getVideoInfo` does the empty-path and not-a-file check itself, and the helper won't. So `getVideoResolution` needs its own guard that returns null for those paths. Before, it got that behaviour indirectly, through zero dimensions. If `setDataSource` throws, every value stays 0 and the width/height check returns null, same as before. A missing rotation parses to 0, which means no swap. If extraction fails partway through the loop, the values already read survive. That matches how `getVideoInfo` used to fill fields one at a time inside the try. The swap rule stays exactly 90 or 270. Other angles keep width by height.

For tests, I want to pin down that a video with rotation 90 or 270 gives height by width and that rotation 0 keeps the order. A nonexistent path, an empty path and a non-video file should all give null. `getVideoInfo` should still report the same duration, width and height, with zeros for unreadable input. If the retriever can be observed or mocked, I'd also check that one resolution query sets the data source only once and always releases the retriever.